In the album adapters that upload pictures, such as CheckAlbumAdapter2, a failed upload can remove the wrong picture from the list. If the row was scrolled away and its holder was reused for another entry before the upload finished, the failure drops whatever entry that holder is bound to now. Header and empty views can also crash the adapter when their holders are built, because they have no progress view. A failed upload should always remove the picture that was being uploaded, and header and empty views should work.

Right now checkUpload's callback reads the holder's fields when it ends. On failure it calls record.remove(position), and position is the record index set in onBindViewHolder at the latest bind. RecyclerView reuses holders, so by the time a slow upload fails the holder may be bound to a different row. Then both position and the pic field point at the new entry, and the wrong entry is removed and reset. I want the task to hold on to the picture it started with. So I copy this.pic into a final local at the top of checkUpload, and the callback closes over that local. On failure I use record.remove(pic), which removes that exact object no matter how the indices have moved. This beats recomputing an index, which would be fragile after other removals. The URL check and setUrl calls also use the captured picture.

One edge case is that the failed picture may already be gone from record. remove(Object) just returns false then, so nothing throws, where remove(int) could throw or hit the wrong entry. The comment in onBindViewHolder should now say the stored index is only for clicks. Separately, progressView.setMax(100) runs in the holder constructor with no null check. Header and empty views have no uploading_view, so I guard that call. CheckAlbumAdapter and ReturnAlbumAdapter have the same two problems and need the same fix.

A test should start an upload, rebind the holder to another entry, fail the upload, and check that only the original picture is removed. It should also build a holder from a header view and check that nothing crashes.